The SearchScreen call in SearchResultsActivity no longer lines up with the composable it calls. Its named arguments, and those passed to SearchScreenPartnersUiModel, use old parameter names, so the activity fails to compile, or would bind values to the wrong inputs. The call should use the names the screen and its UI model now declare, while passing exactly the same values as before: tablet flag, feature flags, auth state, view models, helpers and the refresh-on-click behaviour. The search results screen should build and behave as it does today.

Today the activity builds SearchScreen with named arguments such as isTablet, partnersUiModel, searchState, imageUrlProvider, viewModelFactory, onRefineButtonClicked, cheekyTuesdayFeature, cookiesViewModel and the three assistant* arguments. Inside the model it uses isTablet, shouldSearchResultsInfoDialogBeVisible, predictiveCyleRexEnabled, hideCyleRexProductPriceFlagEnabled and v3FlagEnabled. The composable and the model now probably declare tabletMode, uiModel, loginState, imageProvider, utilitiesViewModelFactory, onSelectionClicked, cheekyTuesdayFeatureHelper, cookiesDialogViewModel, jetAssistantViewModel, chatAssistantFeatureHelper and chatAssistantInputProcessor. For the model they are tabletMode, searchResultsInfoDialogFeatureEnabled, predictiveCyleRexFeatureEnabled, hideDishPrices and isV3Enabled. Kotlin rejects named arguments that match no parameter, so this call site is what breaks.

I am only changing the names on the left of each argument. Every value on the right stays as it is: isTablet, authState, imageProvider, utilitiesViewModelFactory, cheekyTuesdayFeatureHelper, utilitiesViewModel, assistantViewModel, chatAssistantFeatureHelper, chatAssistantInputProcessor and the feature lookups such as searchResultsInfoDialogFeature.d() and hideCyleRexProductPriceFeature.d(). The lambda body also stays the same. It checks ::inputProcessors.isInitialized and then refreshes the first FeedCardEvents, and the comment above it stays too. Arguments whose names already match, like navController, inputProcessors, lifecycle, serpViewModel, cyleRexFeatureHandler and the vertical navigation, data consent, ratings and delivery fee ones, stay untouched.

I could rename the declarations back to the old names. That would pull other callers and previews into the change and undo a naming choice made for the screen, so I'm aligning the caller instead. Dropping the names and passing arguments by position would also compile. With this many Boolean flags in a row, though, positional calls make it easy to swap two of them without any error. Named arguments are worth keeping. The main risk is mapping meaning rather than spelling. I need to confirm that hideDishPrices really is the slot for hideCyleRexProductPriceFeature, and that onSelectionClicked is the callback the old refine-button action belongs to. The same check applies to searchResultsInfoDialogFeatureEnabled taking the dialog feature flag. I also need to look at whether loginState expects the same type that authState has.

Beyond a clean build, a test should pin down that each flag reaches its intended model property. In particular, the tablet value should reach both the screen and the model, the v3 flag should land in isV3Enabled, and the price-hiding flag should land in hideDishPrices. It should also check that invoking the selection callback still triggers refresh on the FeedCardEvents processor. A Compose UI or model construction test checking these values would catch a mis-mapped rename that the compiler can't see.